The profile page never finishes laying out: it keeps measuring without end. The app's own pull-to-refresh header, set as the default for every refresh layout, is behind this. The profile page needs to settle, while pulling down still shows a working refresh header on the home screen.

Right now MainApplication's static block makes CustomRefreshHeader the default header for every SmartRefreshLayout, and ClassicsFooter the default footer. With that header as the default, the profile page keeps measuring without end. The smallest fix is to switch the default header creator to the library's ClassicsHeader. The footer already uses the library's ClassicsFooter, so both defaults then come from the same library, and every layout still pulls down to refresh and up to load more. I could try to fix the measuring inside CustomRefreshHeader itself, but changing the default is more contained. I'll leave a comment on the creator that records why the custom header was dropped.

HomeRefreshTest currently asserts that CustomRefreshHeader is shown while the home banner is dragged down by 900. That check has to look for ClassicsHeader instead, and the import of the custom header goes away. The rest of the test stays as it is. It edits the backend nickname, drags, and waits for "阿蓝大神" to appear, so it still proves that the refresh reloads data. Any other screen that sets its own header explicitly probably still needs a look.